The web page's permission flow for choosing a picture, taking a photo and supplying camera permission does not hang together. The activity and the request helpers reach the permission dispatcher in ways its declarations do not allow. The flow needs to build and route requests and results correctly again.

Each permission request class, such as BaseAgentWebActivityOnChoisePicturePermissionRequest, is private to its own file, so the dispatcher code probably cannot construct it. The classes read their permission arrays through a BaseAgentWebActivityPermissionsDispatcher qualifier. Those arrays are private top-level vals in another file, next to private const REQUEST_ codes. The activity also calls onTakePhotoWithPermissionCheck, onChoisePictureWithPermissionCheck, onSuplyCameraPermissionWithPermissionCheck and onRequestPermissionsResult as if the dispatcher were an object with static-like members.

The dispatcher file already uses top-level declarations, so I will match that style and not wrap it in an object. I will make the request classes and the PERMISSION_ arrays internal, reference the arrays by bare name, and call the dispatcher functions unqualified on the activity, probably as extension functions. One case needs care. Inside the activity's own onRequestPermissionsResult override, the unqualified two-argument call must resolve to the dispatcher function and not recurse into the three-argument member. The request codes 1, 2 and 3 must keep matching the REQUEST_ constants. A test should check that each request asks for its own permission array with its own code, and that results reach the matching handler.